When the Alpha Warhead event runs, the firework sparks at the spawn point and the ring of flame, large smoke and lava particles never show up for players. The logic runs on the server, where particles spawned this way are not seen by anyone. Players should see these effects as before, with the same positions and upward motion, so the detonation looks as intended in both multiplayer and single-player.

Right now the spawn handler calls `func_175688_a` on the world for the 40 firework sparks and for the flame, large smoke and every-third-iteration lava particles in the ring around the center. That call takes position plus an x/y/z velocity and only produces anything when it runs on the client. This code runs server-side, next to the lightning bolt and the bomb entity spawn, so the particles are created and then dropped. Players see nothing.

I'll switch each call to the server world's `func_175739_a`, which sends particle packets to nearby players. Its arguments are type, position, count, three offsets and a speed. With a count of 0, the offsets are read as a single particle's motion direction, scaled by the speed. Passing 0 and a speed of 1.0 keeps each call at one particle with the same velocity as before: 0.08 upward for the sparks, and 0.25, 0.12 and 0.05 for flame, smoke and lava. A positive count would scatter particles randomly and lose the upward drift. Positions, the 40-iteration loop and the `i % 3` lava condition stay the same. This only compiles if `world` is typed as the server world at both call sites. That is probably already true, since it is used for the bolt and entity spawns, but I still need to check.

To test, trigger the event on a dedicated server with a client attached. Confirm that sparks rise at the spawn point and that flame, smoke and lava appear around the ring, with lava on roughly a third of the points.